Several activities spell out fully qualified class names inline where a short name would do. Examples are `android.content.Intent.ACTION_VIEW` and repeated `com.google.android.gms.maps.CameraUpdateFactory` calls in the vehicle locator screen, and `com.melbevan.cs.util.AppTimer` in the pin and biometric screens. This makes the camera and intent code noisy and harder to scan. It is also inconsistent with the rest of each file, which already uses short names like `Intent` and `CameraUpdate`. The references should read as plain class names, with the map, navigation and timer behaviour left exactly as it is.

In the vehicle locator activity, the directions click handler already declares its variable as a plain `Intent`, so `Intent` is clearly imported. Yet it builds the intent with `android.content.Intent.ACTION_VIEW`. In `onMapReady` the code moves the camera to `DEFAULT_LOCATION` at zoom 3. It then animates to the vehicle marker at zoom 16, to the device location at zoom 16, or to the hard-coded 42.3152428, -83.2104790 fallback. Each of those camera calls goes through the fully qualified `com.google.android.gms.maps.CameraUpdateFactory`, even though the neighbouring `CameraUpdate` and `LatLng` are used by their short names. Nothing here is broken. The long prefixes only make every camera line wrap and hide the coordinates and zoom levels that matter.

The fix is to rely on imports rather than inline qualification. `Intent` is certainly already available. For `CameraUpdateFactory` I still need to check the import block and add `com.google.android.gms.maps.CameraUpdateFactory` if it is missing. The point-of-interest details activity has the same `android.content.Intent.ACTION_VIEW` pattern. The pin and biometric screens call `com.melbevan.cs.util.AppTimer` inline, so those files need an `AppTimer` import checked or added as well. I could also shorten the `androidx.core.content.ContextCompat.checkSelfPermission` call in the permission check. I am keeping this pass to the intent, camera factory and timer references, so that line stays as it is for now.

The main risk is a name clash. If any of these files already imports, or declares, a different class called `CameraUpdateFactory`, `Intent` or `AppTimer`, the short name would bind to the wrong type or fail as ambiguous. In that case the qualification was doing real work. It probably was not, since the short names are already used nearby, but I will confirm each import resolves to the intended package. Wildcard imports deserve a look too, because two of them could make a simple name ambiguous.

Behaviour must not change. The same `ACTION_VIEW` intents, the same `stopTimer` and `restartTimer` calls, and the same camera targets and zoom levels (3 and 16) should result. The compiler is the main guard here: a clean build proves every short name resolves. Beyond that, an existing or simple instrumented check is worth running. It should confirm that the locator still centres on the vehicle marker at zoom 16 when GPS data is valid, and falls back to the device or default coordinates otherwise. It should also confirm that the directions and navigation buttons still fire a view intent with the same URI.